The TikTok data loader splits each line of the bundled tiktok.txt asset twice, once per field. Each line should be parsed only once. The loaded beans must stay exactly the same: same image id, same video URL, same server-URL prefixing.

For every line read from tiktok.txt, TikTokDataLoader calls line.split(" ") once to get imgId from index 0. It then calls it again to get videoDownloadUrl from index 1. That builds two identical arrays per line. It also repeats the delimiter and makes the two lookups harder to read as fields of one record. The fix is to split once into a local array and index into it. I could keep inline splits, or reach for a regex or Scanner. A single local is the smallest change and keeps the same " " delimiter semantics.

Behaviour stays the same. The indexes, the startsWith("assets") check and the server_url prefixing don't change. A line with no space still throws at index 1, just as before. A test should load a sample file and confirm that imgId, asset URLs and server-prefixed URLs match what the loader produced before.